The fullscreen notification view holder still reads its push data through a `fullscreenParams` property, but the shared base it extends now exposes those params through a getter function rather than a property. That leaves this screen out of step with the rest of the codebase, which is being moved to the updated API shapes. The holder should read the params the new way everywhere it uses them: when binding title, subtitle, image and colours, when tracking the shown event on create and on a new intent, and when tracking dismiss and app-open taps. Rendering and analytics must behave exactly as before.

Right now `bindData` pulls `contextData` from `fullscreenParams` into a local and reads the colour, close-button and button-text fields from it. It reads the thumb URL, title and text straight off `fullscreenParams?.notificationParams`, and falls back to empty strings for the texts and to black and white when `ColorParser.parse` returns null. `onCreated` and `onNewIntent` both call `refreshViews()` and then `presenter.trackShown(...)` with the notification params. The five click handlers send either `trackDismissTapped` or `trackAppOpenTapped` with the same params, then finish the activity or launch the start activity.

The base now offers the params as `getFullscreenParams()`, so every one of those property reads has to become a call. This probably belongs to the wider cleanup going on elsewhere: accessor-style getters turning into Kotlin properties, and a service helper and token fields getting renamed. Here it runs the other way, property to function. One likely benefit is that each read reflects the activity's current intent. That matters because a reused activity gets `onNewIntent` and the comment says it should re-render for the new push. I still need to check the base implementation to confirm it reads the current intent and not a value cached at creation.

I'm doing a straight one-for-one swap at each use site. I'm not hoisting a single local at the top of `bindData` or caching the result in a field. A field would bring back the staleness risk across `onNewIntent`. A local in `bindData` would be fine but gains little, because the call should be cheap. Keeping every use site the same shape also keeps the change easy to review. All reads keep the safe-call chain, so a missing params object still gives empty title and subtitle, a null image URL, and the black background with white text. The click handlers still pass a possibly-null value to the presenter, just as they do today.

Any other subclass or caller that touches `fullscreenParams` on this base will need the same update, and I should search the project for it. Tests should check three things. After `onNewIntent` with a different push, `trackShown` receives the new notification params and the views show the new title and subtitle. Each click handler forwards the current params to the right presenter method. With no params at all, binding yields empty texts and the black/white fallback colours.